Concurrent uploads in the upload service can interfere with each other. The in-flight media collection and the shared notification builder are touched from several upload callbacks at once. A repeated start intent can slip past the "already in flight" check. Connection-change loops can read the collection while an upload is being removed. A finishing upload can replace the builder that another upload is still reporting progress on, which garbles notifications. Bookkeeping and notifications should stay consistent when several uploads run and finish at the same time.

The service tracks in-flight uploads in a static `medias` collection keyed by media id. Several paths read or write it. The start path checks `medias.get(id, null)` and then puts and schedules. `isLast` checks the size. The callbacks `onStarted`, `onPaused`, `onProcess`, `onFinished` and `onFailed` look media up by id. `showUploadCompleteNotification` removes the entry. The connectivity subscriber walks `valueAt(i)` up to a size captured beforehand. None of this is guarded. The callbacks probably arrive from upload worker threads while intents and connectivity events come in elsewhere, so these accesses can interleave. The check-then-put can let the same id through twice and start a second upload. A removal in the middle of the connectivity loop leaves the captured `size` stale, and `valueAt` can then go past the end.

The notification side has a related problem. `mBuilder` is one field shared by every upload. `showStartedNotification` creates it and `showProgressUpdateNotification` mutates it. `showUploadCompleteNotification` also overwrites it with a fresh builder for the result. If one upload completes while another is still sending progress, that progress lands on the completion builder, or the completion text gets mixed with the other upload's progress.

My plan is to put every access to `medias` under a lock on `medias` itself. That fits because the field is static and `getMedia` needs to be static too. I will wrap the check-put-schedule, the size check, the removal and both connectivity loops in that lock. The callbacks will go through a small `getMedia` helper instead of calling `get` directly. The completion notification does not need the shared builder at all, so it gets a local `NotificationCompat.Builder`. That removes the overwrite rather than just serialising it. The started and progress methods still share `mBuilder`, so I make them `synchronized` on the instance. That way the builder is never rebuilt in the middle of a progress update. I could also switch to a concurrent map, but the code relies on index-based iteration with `valueAt` and on an atomic check-and-put. A plain lock around the existing collection keeps the current structure.

There are edge cases. The connectivity loops call `processRequest` and `broadCastEvent` while holding the lock. Java monitors are reentrant, so if `processRequest` goes back into the start path on the same thread it re-enters without trouble. Whether `processRequest` could wait on another thread that needs `medias` still needs a look. `scheduleUpload` also runs under the lock now, and that is acceptable as long as it only enqueues work. Removal and `isLast` take the lock separately. Two uploads finishing together can therefore both see an empty collection and call `stopSelf` twice, which is probably harmless. A new media added between the removal and the check keeps the service alive, which is what I want.

Ordering in `onFinished` stays as it is: the broadcast goes out before `showUploadCompleteNotification` removes the entry, so the bundle still carries the media. No other file should need to change, because the helper and the locks are private to this class.

A test should pin down several things. Two concurrent start requests for the same id should schedule exactly one upload. Progress for one id during completion of another should leave the first id's progress notification intact. The connectivity pause and resume loops should run while completions are happening without an index error. After the last of several concurrent uploads finishes, the service should stop, and not before.